The task injector tests cover only uploads and downloads that are submitted while the app runs. They never cover what the upload service does at start with tasks saved in the task database by an earlier run. We need a test that seeds the database with one upload still active and one already completed. It should then start the upload manager and confirm three things: the pending upload gets sent and reported as completed, the server receives its bytes, and only the pending task stays in storage afterwards. This guards crash and restart recovery against regressions.

Right now `submitAndAwait` opens the manager's `getSyncState()` flow and starts an undispatched `async`. That async waits for the first non-`Initializing` state whose `taskId` equals `request.id`. The helper then calls `manager.submit(request)` and awaits the outcome under `withTimeout(20_000)`. The trigger and the id are both tied to a `TransferRequest`. For restart recovery I have no request to submit. The work starts when I call `uploadManager.start()`, and the id comes from a task I seeded myself.

So I'll generalise the helper instead of copying it. I'll add `awaitOutcome(manager, id, action)`, which does the same flow subscription, filters on the given `Id`, and runs a suspend `action` in place of the hardcoded submit. `submitAndAwait` then becomes a one-line call to it, and the existing tests keep their behaviour. The important part is ordering. The collector has to be subscribed before `action()` runs, because otherwise a fast start could emit the final state before anyone is listening. The undispatched start already gives that ordering, so I keep it.

For the new test I build the persistence stack the same way the app probably does. That means `TasksDatabaseFactory.provideTasksDatabase(context)`, with `TaskDaoFactory` and `TaskListDaoFactory` feeding `ItemRepository` and `EntryRepository`, all wrapped by `TrackerFactory.newInstance(Dispatchers.IO, ...)`. I seed two `tasks.Task` upload entries that point at a temp file holding the shared `content`. One is `Active` and one is `Completed`. I import `tasks.TaskState` under an alias because `app.di.factories2.TaskState` is already used for the sync states. I also need to confirm that the database the test opens is the same instance `TaskInjectors.fileSyncServices` uses under Robolectric. If the provider hands back a fresh or in-memory database each time, the seeded rows won't be visible. Alongside that, I'll check that `saveTask` and `getTasks` really are the repository's API.

The things to pin down are these. The pending upload finishes as `TaskState.Completed(pending.id)`. The server receives exactly one body, and it equals `content`, which shows the completed task was not re-sent. After start, the repository lists only `pending.id`, which shows finished tasks are pruned. That last assertion assumes a successfully sent task stays recorded, probably with its new state, rather than being deleted. If the service actually removes it, the test will show me, and I'll revisit which outcome is intended. As in the other tests, I set `BaseUrlSetting.PROPERTY` to `serveFiles()` before building the services, and I add the manager to `managers` so teardown closes it.

Edge cases: both seeded tasks share one file, so a wrongly re-sent completed task would add a second entry to `uploaded`, and `single()` catches that. Filtering the flow on `pending.id` means any state emitted for `upload-3` is ignored rather than mistaken for the outcome. No production code changes are needed for this. Only this test file changes.